In the legacy booking flow, vouchers don't work on the payment step. Tapping "Add a voucher" opens the voucher screen, but entering a code and pressing done does nothing. No code is checked, no price comes back, and the booking total never changes. The step also has no "Remove voucher" action. On top of that, step three lacks the step header with its close button and has no subtitle, and step two has no subtitle either. Both steps should match the rest of the flow. A patient should be able to apply a code the clinic accepts, see the lower total, remove it again, and be told when a code is refused.

Right now the step three fragment wires the voucher button to `NavigationManager.openAddVoucherActivity` and hides `removeVoucherText`. Nothing ever shows that text again or listens for taps on it. `onActivityResult` only reacts to the credit card request and the bank's check of the payment, so anything the voucher screen returned would be ignored. On the other side, `validateVoucher` in the voucher activity is an empty method, so pressing done never reaches the server. The feature is missing at both ends.

For the voucher activity, I'll have `validateVoucher` show the loader and call `paymentManager.calculatePrice` with the logged-in user id, the device time zone id and the code. I'll wrap the call in the existing `ResultWrapper`. A code the clinic refuses should come back through the activity's existing `onServerError` handling, which probably already turns validation errors into a message; I still need to check that it shows the "not valid" text. A code the clinic accepts returns the code, the currency key, the price and the total as intent extras. The activity then sets `RESULT_OK` and finishes. I'd rather have the activity validate and price in one call than pass a raw code back and make the fragment price it.

In the fragment, a `REQUEST_ADD_VOUCHER` result stores the code on `payment` via `setVoucherCode`. It resolves the currency with `ModelManager.getCurrencyForKey`, writes the price and total with `UIUtils.getPriceFormat`, and shows the remove text. It returns early whether or not the result was OK, so a cancelled voucher screen never falls through into the card handling.

Removing a voucher needs the undiscounted price. I could ask the server to recalculate without a code, but the fragment has already been given the full `DcaPayment.AppointmentPaymentDetails` once. So `showPrice` will keep that object in a field, and the remove listener clears the voucher code on `payment`, hides the remove text and calls `showPrice` again with the kept details. That avoids a network round trip and restores every view `showPrice` controls, not only the two price fields. The remove text is only visible after a voucher result, and that should come after the price has loaded. Still, it's worth confirming the kept details can't be null at that point.

Alongside this, step three should get the same header as step two: a `DcaBookingHeader` on `stepsLayout` animated to `STEP_THREE`, and a close button using `LegacyBookAppointmentClickListener` on the `LegacyBookAppointmentActivity`. Both steps get a subtitle styled with `FontManager.setFontStyleByResId` and `R.string.font_tab_title`, using their own `book_appt_step_two_subtitle` and `book_appt_step_three_subtitle` strings, with the info button hidden. Those strings and the subtitle include in the layouts need to exist. The step two fragment also needs its `R` import.

A test in the legacy booking suite should hold a slot, pick a patient and describe a cough, then tap "Add a voucher". It should first enter a bad code and confirm "This voucher code is not valid" appears and the screen stays open. Next, it should enter `WELCOME10` and check that the total reads £29. Finally, it should tap "Remove voucher" and check that the total returns to £39. That pins down the refusal, the discounted total, and the restore from the kept details.